The product rating card (divider, title, subtitle, rating bar, footer, action button, the three included blocks and the review content area) has no entries in the shared view-id registry. Code that locates these views cannot reach them the way it already reaches the button divisor views. Expose them in the registry.

The Ids class is a flat holder of public static int fields that map to R.id values. It already covers the button divisor through buttonDivisorDividerId, buttonDivisorIconId and textId. The rating card that ProductReviewView binds through RatingDivisorBinding has nothing there, so any caller that depends on Ids to find views has to fall back to raw R.id references. I'll add one field per rating view in the same style: ratingDivider, ratingTitleText, reviewContent, ratingSubtitleText, includedFirst, includedSecond, includedThird, ratingActionButton, ratingBar and ratingFooterText. I'm not scattering R.id uses across callers, because the registry is where these lookups are meant to live.

The field name textId is already taken by buttonDivisorText, so the new names must not reuse it. Where a name is generic, such as dividerId or layoutId, I pick it with that clash in mind. I still need to check that every referenced id really exists in the layout resources, or the class won't compile. A test should confirm that each new field equals its R.id and that the matching view can be found in the inflated rating card.